The factory methods that return a video player, a preloader or a cache-dir object each store the new dispatcher in a single-use local variable and then return it. This adds noise to code that is already repetitive. The bridge classes around them have the same kind of clutter. Tidy it up for readability without changing behaviour: a non-null result is still wrapped, and null still comes back as null.

In PlayerFactoryImpl, each factory method calls invoker.apply(args). If the result is non-null, it is cast to Function and wrapped in a VideoPlayerDispatcher, PreloadDispatcher or CacheDirDispatcher. That wrapper goes into a local variable that exists only to be returned on the next line. When the result is null, the method falls through and returns rtn cast to the interface type, which yields null. I want to return the new dispatcher directly. Extracting a shared generic helper would also remove the duplication, but the three wrapper types differ and the methods are consistent boilerplate, so the smallest edit is to drop the temporary in each one. The null path stays as it is, because the cast of a null rtn is harmless. The cast of a non-null rtn to Function must also stay, since the dispatcher constructors take a Function.

The same cleanup belongs in the bridge classes. PreloadBridge and PlayerBridge have redundant casts such as (Function) new PlayerBridge(...) and (Object) on apply's result, and they use fully qualified com.lorradex.player names where the simple names already resolve. One thing needs care in PlayerBridge: it implements both PlayerApi and Function, so the argument's static type selects the constructor. Removing a cast on a constructed PlayerBridge that is being assigned to a Function variable does not change which constructor runs. Tests should confirm that each factory method still returns null for a null invoker result and returns a wrapper of the matching type otherwise.